Text sized in sp does not follow the user's system font-size setting. The stored scaledDensity is set to plain density, both at startup and when the configuration changes, so font scaling is lost. Text should respect the user's chosen font scale.

At the moment ScreenMatcher fills screenInfo from the DisplayMetrics, but it assigns dm.density to scaledDensity. The registered onConfigurationChanged callback does the same thing: whenever config.fontScale is greater than 0.0f, it resets scaledDensity to the resources' current density. Any sp-based sizing that reads screenInfo.scaledDensity therefore probably ignores the font scale completely. A user who enlarges system text sees no change, either at launch or after switching the setting while the app is running.

The fix is to read dm.scaledDensity at init and getDisplayMetrics().scaledDensity in the callback. I also update the comment so it says "scaled density". The callback's fontScale guard can stay as it is. A test should check that, with fontScale other than 1, screenInfo.scaledDensity matches the DisplayMetrics scaledDensity rather than density, both after init and after a configuration change. Any code that used scaledDensity on the assumption that it equalled density still needs a look.